The bathing spots modal calls BathingSpotsView and the login view with parameter names those composables no longer accept. The login view is also called as an object member instead of a plain composable. So the module does not compile. The modal should build again and keep its current behaviour.

Right now BathingSpotsModal passes uiState and onAction to BathingSpotsView. The view's signature now takes closestBathingSpotsResult, onDismiss and intent; the preview already calls it with those names. For the logged-out branch the modal calls BathingSpotsLoginView.Content with onAction and dismissModal. I'll call BathingSpotsLoginView directly with intent and onDismiss instead, which probably matches its declaration, but that still needs a look. The callbacks stay the same. Dismiss still goes to onDismiss, and the intent lambda is still the remembered viewModel::intent, so taps keep reaching the view model.

The file also needs an opt-in, since the modal sheet it builds probably uses experimental Material3 API. A file-level OptIn for ExperimentalMaterial3Api with its import keeps the annotation out of each call site. This is mainly a compile check. A test should still confirm that dismissing from either branch calls onDismiss, and that selecting a spot reaches viewModel.intent.